The list-field schema only recognises lazy text lists through their old interface, which is being replaced by a more general one elsewhere in the project. Repeated text fields must keep their special handling (fresh lazy backing list, read-only freezing) once the old interface is gone.

Right now the schema singles out lazy text lists in two places by checking for LazyTextList. When a field's list is empty and is a LazyTextList, it is swapped for a new LazyTextArrayList with capacity i. When freezing, makeImmutable calls unmodifiableView on such a list. Other lists fall through to the plain ArrayList path unless they are both a PrimitiveList and a MutableProtoList, or to the early return when the list is already of unmodifiableListClass. The interface is being replaced by IndexedList, whose read-only accessor is asReadOnly. So both checks and the freezing call have to move to the new type, or text lists would quietly lose their lazy handling. I'd rather switch cleanly than check both types, since keeping the old one around only hides callers that were missed.

I still need to confirm that every class implementing IndexedList really is a lazy text list. Any other implementer would now be replaced by a LazyTextArrayList when empty, which would be wrong. The remaining LazyTextList references in other files probably have to move too. A test should check three things for an empty repeated text field: its list becomes a LazyTextArrayList, makeImmutable installs the asReadOnly view, and that view rejects mutation.